The topic-view class is full of bare numbers whose meaning lives only in nearby comments. Display modes (1 for Solbevio, 2 for the WebCheck viewer, -1 for undefined), item modification kinds (0, 3 for a selection toggle, 4 for a status change), display filter modes (0, 1, 2), the print action kind (2) and the upload property (1) all appear as plain literals. This makes the code hard to read and easy to break if a value changes. These checks should use the shared named values the item and topic object classes already define, with no change in behaviour.

Today the class compares and assigns raw integers throughout. `isSpecDispMode` checks `getDisplayMode()` against 1 and 2, and `isSolbevioMode` checks against 1. `getDisplayMode` starts from -1, and the render path treats `dispMode <= -1` as "undefined, fall back to the server configuration's solbevio flag". The item code marks objects with `setModified(3)` after a selection toggle and `setModified(4)` after a status change, tests `getModified()==3` to decide that only the check box fragment is needed, and resets with `setModified(0)`. Filtering passes 1 or 2 to `setDisplayFilter`, switches on 1 and 2 in the filter label, and compares `getDisplayFilterMode()` to 0. Action kind 2 means printing, and `hasProperty(1, topObj)` means upload is allowed. The comments next to these numbers are the only record of what they mean.

The problem is readability and drift. The same meaning is spread over many call sites, and the comments can go out of date while the literals keep compiling. The item and topic object classes probably already carry named values for these codes, because the constants I want to use (`ANitemObject.MODIFIED_SELECTION`, `MODIFIED_STATUS`, `MODIFIED_NONE`, `FILTER_OFF`, `FILTER_PAGE_EMPTY`, `FILTER_BY_STATE`, `ACTION_PRINT`, and `ANtopicObject.SP_SOLBEVIO`, `SP_WEBCHECKVIEWER`, `SP_UNDEFINED`, `UPLOADABLE`) need no new definitions from me. Before relying on them I still have to open those classes and confirm each one has the value the literal had: 1, 2, -1 and 1 for the topic ones, and 3, 4, 0, 0, 1, 2, 2 for the item ones. A single mismatch would quietly change behaviour.

I reference the existing constants in place rather than adding private copies in this class. Private copies would just add another place for the values to drift apart. Keeping the codes in the classes that own the concepts lets callers and the object classes share one meaning. I also keep the existing comments, since they still describe the intent.

A few spots need care. The `switch` on `getDisplayFilterMode()` only compiles if `FILTER_PAGE_EMPTY` and `FILTER_BY_STATE` are `static final` compile-time constants, so I need to check how they are declared. The fallback test stays `<=` against `SP_UNDEFINED`, which matches the old check only if that constant is -1. The naming is also slightly unclear in one place: `FILTER_PAGE_EMPTY` stands for "items with empty status", so I should confirm it is the mode that `setDisplayFilter` and the label code treat as 1.

Some literals stay as they are because they are not codes from these groups: `filtervalue = -1`, the `-1` value passed with the empty filter, `sort=0`, and the `kind<10` loop bound over action kinds. The loop's skip of kind 2 does become `ACTION_PRINT`, so the print actions listed earlier in the menu are still not listed twice. No other file needs to change.

Since nothing should behave differently, tests should lock in the current behaviour. `isSolbevioMode` should be true only for display mode 1, and `isSpecDispMode` should be true for 1 and 2. An undefined display mode should still use the server configuration's solbevio setting. A pure selection toggle should still send just the check box fragment and then reset the modified flag. A status change should still be committed. Filtering by "Empty" and by a numeric status should give the same label and the same filtered count text, and an unfiltered list should show the plain count. Print actions should appear once in the menu, and the upload entry should appear only when the topic has the upload property.